Catalog, audio and HTML push messages from the server are not being handled. The server sends its JSON with PascalCase keys (Action, Name, LevelId, CatalogId, Data, and per file FileName, Extension, DownloadPath), but our message models expect camelCase, so the values never arrive. The acknowledgements we send back are also in a format the server does not expect. The parsers should read the server's PascalCase messages correctly. Acknowledgements should use PascalCase keys: "Action" carries the ack type, "OriginalAction" echoes the incoming action, and the device serial goes under "SerialNo". Until then, catalogs are neither downloaded nor deleted, and the server cannot confirm delivery.

The catalog parser turns the incoming message into an ImageCatalogMessage with Gson and then reads action, data, name, levelId and catalogId. Each CatalogFileData supplies fileName, extension and downloadPath to build the local name and the URL. Gson matches JSON keys to field names exactly, and the server sends PascalCase. So these camelCase properties probably stay at their defaults, or even null, since Gson ignores Kotlin nullability. The result is that valid messages are rejected as "Invalid catalog data received", or they fail inside the surrounding try. The deletecatalog path has the same problem, because it reads only the name and gets nothing.

There are two ways to fix this. One is to add a @SerializedName annotation to every field and keep the camelCase Kotlin names. The other is to rename the properties so they match the wire keys directly. I'm renaming. The same change goes through SingleAudioParser (Audios, SystemFileName, DownloadPath, ReqId), AudioPackParser (AudioPacks, Path) and HtmlActionParser (HtmlDocs, Name, Path, Id). Keeping the property name equal to the JSON key in every model means there is one convention and no annotation can drift out of sync. The Kotlin names look unusual, but that cost is small.

The acknowledgement changes its shape as well. Right now ImageCatalogAcknowledgement has cmd = "catalog_ack" and action = the original action. After the change, Action holds "catalog_ack" and the incoming action moves to OriginalAction. ReqId, Status, Message, MerchantName and PosName become PascalCase, and serialNumber becomes SerialNo. This matches the audio, audiopack and HTML acks, which all change to the same field set. The server can then read the ack type from one key for every kind of message. The sendAcknowledgement parameters keep their camelCase names. Only the constructor arguments change.

Several other places have to change with this. The data classes ImageCatalogMessage, CatalogFileData and ImageCatalogAcknowledgement need the new property names, and so do the audio, audiopack and HTML message and ack classes. Any other code that reads these properties needs a look, including tests, any UI that reads the models, and any code that builds these objects. The stored prefs stay as they are: "pref_catalog_id" still receives CatalogId?.toString() ?: "", and "pref_catalog_name" receives Name. LevelId still falls back to 0 when it is absent.

Some edge cases stay as they are now. A null CatalogId is stored as "". A missing LevelId joins level 0. An empty Action, an empty Data list or an empty Name causes an early return. The file name is still FileName followed by Extension as-is, so the extension must include its own dot. If the server ever sends camelCase again, the fields will go back to their defaults. I'm not adding a fallback for that, because the server format is the single source of truth.

Tests should check that a sample message with PascalCase keys parses into ImageCatalogMessage with Action, Name, LevelId, CatalogId and Data filled in, and that each CatalogFileData has its FileName, Extension and DownloadPath. A message without LevelId should resolve to level 0. A deletecatalog message should yield its Name. On the outgoing side, serializing an ImageCatalogAcknowledgement should produce exactly the keys Action ("catalog_ack"), OriginalAction, ReqId, Status, Message, MerchantName, PosName and SerialNo. The same key checks are worth adding for the audio, audiopack and HTML acks.